Across the dynamic widgets, the `map` override takes its view-holder argument under the name `equipment`. In `TripWidget` this parameter is a `StandardViewHolder` and has nothing to do with equipment. Readers are misled about what the method works with. Each widget's `map` should name the parameter for what it really is, so the binding code reads plainly and matches the widgets' generic type. Behaviour must not change.

Today `TripWidget.map` receives its `StandardViewHolder` as `equipment`. It passes that name to `super.map`, sets the four text lines and the pictogram on it, and has Picasso load the resized, centre-cropped image into `equipment.imageView`. The same misleading name shows up in the other widgets' overrides: `NoticeCaptionWidget`, `ParagraphWidget`, `ParagraphHtmlWidget`, `NoticeHtmlWidget` and `TripHeaderWidget`. Probably one widget was copied into the next. The name suggests a domain object, not the recycled holder whose views are being filled. That matters because one comment talks about a recycled row keeping stale content.

I'll rename the parameter to `viewHolder` everywhere and leave each body exactly as it is. Renaming to just `holder` would also work. `viewHolder` lines up with the `*ViewHolder` types and the base `DynamicWidget<...>` generic. Parameter names aren't part of the Java signature, so overriding is unaffected. Every use inside each body has to change, including the `.into(...)` target, or the method won't compile. The rename changes no behaviour, so existing rendering tests cover it. Still, I should grep for any remaining `equipment` parameter in the other `DynamicWidget` subclasses.